The timer use cases, including GetTimerManager, are written against opaque names: a base class `b_2`, a `i4.l_2` return type, a `v4.i_2` wrapper and an `l5.d.d` argument check. Nobody can tell from reading them what they return or how results are transformed. They should be expressed in the plain RxJava and Kotlin-intrinsic terms they stand for, with behaviour unchanged, so the code can be read and maintained.

Today GetTimerManager takes a TimerRepository, null-checks it with `l5.d.d` under the name "timerRepository", and stores it. In `execute` it asks the repository for the manager matching `timerManagerParams.timerManagerEntity`, builds a PomodoroMapper with the params and case 22, calls requireNonNull on the repository result, and wraps it in `v4.i_2`. The comments describe a single that maps only loaded values and passes empty or failing results through unchanged. Read that way, `i4.l_2` is an RxJava Single, `v4.i_2` is SingleMap, and `l5.d.d` is Intrinsics.checkNotNullParameter. I am making exactly that reading explicit: Single as the return type, SingleMap as the wrapper, and checkNotNullParameter with the same "timerRepository" label. The superclass becomes `android.support.v4.media.ViewModel`.

I keep the operator as a direct SingleMap construction rather than switching to `single.map(mapper)`. That keeps requireNonNull running before the wrapper is built, so a null repository single still fails at that point, which is what the comment promises. The same rename has to land in the sibling classes and the Function implementations that share these types: GetTimerItem, GetTimerManagerWithTimerItems (whose flat-map wrapper becomes SingleFlatMap), TimerUpdateFunction and TimerChainFunction. The repository signatures probably need the same treatment, and that still needs a look.

A test should check three things. A loaded manager comes out mapped. An error passes through untouched. A null repository argument throws with the "timerRepository" name.